BaseActivity calls the status-bar helper and the activity stack through unclear or outdated names (b_2.a, addActivity, removeActivity) that no longer match what the rest of the app uses. Every screen needs the translucent status bar and the stack tracking to keep working.

Right now onCreate, when enabled, pushes the activity onto ActivityStack with addActivity and calls b_2.a(this) from qiu.niorgai before setContentView. onDestroy removes it with removeActivity, wrapped in a try block that swallows any exception. SplashActivity and SwitchAccountActivity are moving to StatusBarCompat.translucentStatusBar and ActivityStack.finishAll, so the base class has to speak the same vocabulary. I'm renaming rather than adding shims beside the old names, because keeping both spellings leaves the ambiguity in place.

So I switch the import to StatusBarCompat, call translucentStatusBar, and use pushActivity and finishActivity. The order stays the same: status bar before setContentView, and stack removal before unregisterReceiver. Because of the silent catch, a failure in finishActivity would also skip unregisterReceiver. I still need to check that finishActivity taking a WeakReference only drops the entry and does not finish the activity a second time. A test should confirm that an enabled activity is tracked after creation and untracked after destroy, and that finishAll closes every tracked screen.